After booking a class, the app goes to the sessions tab, but the tab cannot show the "just booked" card for that class. BookActivity finishes with a bare RESULT_OK, so the caller never learns which class was booked. The booking flow should return the booked class along with its successful result. That way the sessions tab can highlight the class the user just booked, which confirms the booking right where they land.

Today goToSessionsTab calls setResult(RESULT_OK) with no data, jumps to HomeActivity, and finishes. The ScheduledClassModel for the booked session already passes through this activity: goToUpSellingFragment receives it as sessionModel and hands it to UpSellingFragment. It is never kept, though, so by the time goToSessionsTab runs there is nothing to return. HomeActivity already refreshes the SessionsFragment by hand so that it picks up justBookedClass. That class has to come from somewhere, and the result intent is the natural carrier.

I'll keep the session in a bookedClass field when goToUpSellingFragment runs. Then goToSessionsTab will set RESULT_OK with an Intent that carries it under MyAnnotations.bundle_t.CLASS_DETAILS, which is probably the key the receiver reads. That needs the MyAnnotations import. I prefer this to re-fetching the class from the presenter or reading it back out of the fragment, because the activity already routes the model and the up-selling step comes right before the sessions tab.

Edge cases: if goToSessionsTab is ever reached without passing through up-selling, bookedClass is null and the extra is null. Whoever reads the result must cope with that, and the receiving side still needs a look. ScheduledClassModel must also be Parcelable or Serializable to go into the extra. A test should book a class, land on the sessions tab, and check that the "just booked" card shows that class.